The rank list card's list does not size itself to its content. When it sits inside the home page's scrolling layout it shows at the wrong height, so items are clipped or leave empty space. The card should grow to fit all of its rows.

The binding class for the rank list card layout has a FrameLayout root and a plain androidx RecyclerView field named recyclerView. A stock RecyclerView with wrap_content height, placed inside another scrolling parent, probably measures with an unbounded or wrong height spec, so the card cannot show its full list. The home view package already offers a WrapContentRecyclerView, which probably overrides measuring to expand to its full content height. I would rather reuse that view in the layout XML than set a fixed height or nest a custom LayoutManager, because the other home cards probably use it the same way.

Since this is a generated ViewBinding, the real edit goes in the card_rank_lis_layout XML, where the tag changes to the custom class. The binding field type then follows from the tag. Callers that read binding.recyclerView still work, assuming WrapContentRecyclerView extends RecyclerView, and that needs a quick check. A test should inflate the card inside a scrolling parent with several items and confirm that the measured height covers every row.